When a song's URL can't be loaded or prepared (for example, the device is offline), the player screen still tries to start it. It then carries on with a player that isn't ready, which can crash or leave things broken. Afterwards the play button should not act on a dead player, and skipping to a working song should still play it. Separately, leaving the screen should stop the periodic seekbar updates, so nothing keeps running after the activity is destroyed.

Today playSong wraps setDataSource and prepare in two separate try blocks that only print the stack trace. If either one throws IOException, the code still falls through to mPlayer.start() and getDuration() on a player that was never prepared. The play button handler also has a bare else branch, so after a failure it would call start() on whatever mPlayer holds. On top of that, each playSong creates a fresh Handler and posts UpdateSongTime, and onDestroy never removes that callback. The seekbar runnable therefore keeps being scheduled after the screen is gone.

I will merge setDataSource and prepare into one try block. On failure I release the player, set mPlayer to null, show the stopped icon with refreshUI("stop"), and return early. Nulling the field, instead of keeping a broken instance, gives the play button a clear signal, so that branch becomes "else if (mPlayer != null)". The handler becomes a single field initialised once. Before playSong posts UpdateSongTime, it removes any pending callback, so switching songs doesn't stack up updaters. onDestroy also removes the callback. Because myHandler is now always non-null, that call can't throw, even when no song ever started.

The tests should cover a data-source IOException on the next song. In that case mPlayer must be null, the icon must show stopped, pressing play must do nothing, and a later next-song press must play song two. The destroy test should check that once the main looper is idled after destruction, no task remains scheduled.